Turning background notices off in the local settings has no effect today. The periodic check alarm is still scheduled, the push service keeps running, and notifications keep arriving. With the setting off, nothing should be scheduled or posted, and checks should resume once the setting is turned back on.

At present, CheckNewService.onStartCommand reads only the "interval" preference from "cn.ralrotra.client904434_preferences". It multiplies that value by 60000 and sets a repeating RTC_WAKEUP alarm aimed at CheckAlarmReceiver, and it never consults the "bgnotification" switch. I'll read the prefs once. If "bgnotification" is false (default true, so existing users keep receiving notices), I call stopSelf and return START_NOT_STICKY before any alarm is created. That stops the system from restarting the service for nothing. TuisongService needs the same early exit.

Guarding only at service start misses cases. An alarm set earlier, before the user turned the switch off, would probably keep firing. So CheckAlarmReceiver also has to check the flag next to its hour window. The receiver check also handles re-enabling, because the flag is read on every broadcast. The test should pin three things down: with the switch off, no alarm is scheduled and a broadcast posts no notice; after switching it back on, a broadcast does post one.